Adapters and views in the app module reach resources through the nested AppResources holders (LayoutRes2, IdRes2, DrawableIds) and not through the generated R class. This applies to layouts, view ids and drawables. CommentArticleAdapter is one of them, along with several other adapters and views. The indirection adds a second place where every resource name must be kept in sync. It also makes the code read differently from standard Android. These classes should reference layouts, ids and drawables directly from the module's R class, with no change in behaviour.

Today CommentArticleAdapter imports DrawableIds, IdRes2 and LayoutRes2 from AppResources. It inflates goods_details_comment_article through LayoutRes2. It passes DrawableIds.ic_default_h as the placeholder to the image pager config. Its HorizontalHolder binds goods_details_comment_article_layout and goods_details_comment_article_icon via IdRes2 in @BindView. Each of those constants is probably just an alias for the matching R value. So the wrapper gives nothing beyond another table to maintain. The same pattern shows up in AdsView, SearchHistoryAndResultAdapter, ServicePromisesViewAdapter, CoreParamsAdapter, NewAdapter and others.

I'll import com.brimevex.mall.app.R and swap each reference to R.layout, R.id or R.drawable with the same resource name. I'm choosing this over adding more entries to AppResources or keeping a mix. A single source of truth is simpler, and it matches what other code in the project already expects. Some files import the nested classes directly and others import AppResources and qualify each use. Both forms have to go, so no stale import stays behind.

The edge case is ButterKnife. @BindView needs a compile-time constant. That holds if R fields are final in this module. If the module ever becomes a library with non-final R fields, the annotations would stop compiling. That needs a look, along with whether AppResources can be deleted once no callers remain. The resource names must line up exactly, or the build fails. A check should confirm that the item layout still inflates and both holder views bind. It should also confirm that the placeholder passed to ImagePagerActivity is still ic_default_h.